The contacts settings screen still gets its tablet-or-phone check from DeviceUtils, while other screens use a different utility for the same question. The screen should use the shared utility, so that tablets and phones keep their own summary text for the contacts visibility preference.

Today ContactsSettingsActivity imports DeviceUtils and calls DeviceUtils.isTablet(this) to choose between two string resources, 2131298160 and 2131298161, for the summary of the visibility CheckBoxPreference. The need is to point this call at ActivityUtil.isTablet, which the project probably treats as the shared home of this check. I assume DeviceUtils is being retired or moved, but I still need to look at what else refers to it. I will only swap the import and the one call. The ternary stays as it is, and so do the checked state from AccountSettings.isContactsVisibilityEnabled and the ContactsVisibilityChangeListener.

This only works if ActivityUtil.isTablet accepts a Context or Activity and returns the same answer DeviceUtils did. I need to check that before relying on it, because a different tablet rule would silently change which summary users see. A test should run the screen once with a tablet configuration and once with a phone one. Each time it should assert which of the two summary strings appears.